Connectivity checks across the app go through a utility class with the unclear name NetworkUtils2, which tells readers nothing about why it differs from anything else. Every caller should use a plainly named network utility so the code reads clearly and there is one obvious place to check connectivity.

Today MyNoteListActivity's showNetError calls NetworkUtils2.isNetworkAvailable(this) to pick between the "network problem" message with its image and the other error state. The same call appears in many other screens and in NetworkStateManager. The "2" suffix is unexplained, so readers may assume a second, older helper exists. I am giving the class the plain name NetworkUtils and changing every import and call site. I am not introducing a wrapper or a deprecated alias, because that would keep both names around and leave the same confusion.

The behaviour stays the same. The method name and its Context argument are unchanged, so each showNetError still chooses its message the same way. Files I am not touching in this pass still need a look for leftover references, or the build breaks. I should also check whether some other NetworkUtils class is already imported anywhere, which could clash. A successful compile is the main check. A simple test could confirm that isNetworkAvailable still reports offline correctly.